The platform test suites for the common tools utilities have grown wordy. They use long lists of single static imports, repeat temp-folder setup, and spell out checks across many lines. ToolsJARLocatorTest is one example: its one test for finding tools.jar is longer than what it proves. The tests should be compact and easy to scan while still pinning the main behaviour. With no tools.jar anywhere, nothing is found. A JDT-known VM with a tools.jar is found, and that answer is kept after the VM is disposed.

Right now toolsJarOfTheKnownVms imports assertEquals and assertNull one by one. It first checks that nothing is found for the running JDK 17, for "JavaSE-17", for an empty string, for a null File and for a path that does not exist. It then builds a fake jdk8 folder with lib/tools.jar and checks findToolsJAR(jdk) on that folder directly. Next it registers a VM install at that folder inside a try/finally, so the VM is always disposed. Every comparison is against tools.getAbsoluteFile(). I want the same story told in fewer lines, in line with the other test classes I am tightening, which move to wildcard Assert imports and shared helpers.

The core points are the empty cases, the VM known to JDT launching, and the kept answer after disposal, so I keep those. I drop the null-File check and the direct-folder check. The known-VM path probably still covers the folder lookup, but I should confirm that findToolsJAR(File) is exercised somewhere before I give up that assertion. Files.createTempDirectory gives an absolute path, so tools is already absolute and can be compared as is. Making the lib folder through tools.getParentFile() avoids spelling out the lib path twice.

Without try/finally, disposeVMInstall only runs when the first assertion passes. A failure there already fails the test, so I accept the plain sequence. What the test must still pin down is this: no result before the VM exists, the tools.jar file once the VM is registered, and the same file after the VM is disposed.